When a silent day ends on a new-moon day, it starts again straight away. This happens whether an admin stops it or it ends on its own. The next periodic check still sees moon phase 4 and a world that is not silent, so it re-triggers the silence, including the storm reset. A stopped silent day should stay stopped for the rest of that in-game day.

The periodic check in SilentDayManager starts silence whenever the moon phase is 4 and isSilentDay(world) is false. stopSilentDay removes the world from silentWorlds and clears silentDayStartTime, so once it runs, the very next check sees the same conditions as before the silence began and starts it again. The world then gets the storm cleared and the whole sequence replays. Nothing records that the silence already happened and ended on this day.

I'll keep a per-world map of the day number on which silence last stopped, computed as getFullTime() / 24000L. stopSilentDay writes it, and the trigger condition skips a world whose stored day equals the current day. I key on the day number rather than on the start time in silentDayStartTime. That map is cleared on stop, and a day key lets the next new moon, on a later day, fire normally. A world that has never stopped defaults to -1, so it is not blocked. The day is computed from full time, not time of day, so the same time on a later day does not collide. A test should stop silence on a new-moon day, tick past the next check, and assert it stays off.